Every login through the custom authentication provider fails: it never looks up the employee and crashes building the token. It should find the employee by badge number (placa) and authenticate with that employee's password and profile-based authorities, so host applications can actually log users in.

Right now `authenticate` calls `authentication.getName()`, throws the result away, and sets `empleado` to null. The very next step calls `empleado.getPassword()`, so every attempt ends in a NullPointerException before a `UsernamePasswordAuthenticationToken` can be built or stored in the `SecurityContextHolder`. The provider is only a placeholder. The fix is to resolve the `UserDetails` from persistence, keyed by the name the caller typed, which is the badge.

I'm injecting an `EmpleadoLoginDAO` with `@Autowired` into the `@Component`, matching how the rest of the module is wired. I'm not adding a separate `UserDetailsService` layer. The DAO's `buscarEmpleadoPorPlaca` returns an `EmpleadoLoginDTO` that already implements `UserDetails`, and it maps an authority from the profile name. What happens when the badge is unknown (the DAO returns null) still needs a look. A Spring test against the embedded data should pin the happy path. Authenticating "1001"/"clave1001" must give a principal whose username is "1001" and authorities "[ADMINISTRADOR]", and that same object must be the one in the security context.